The view holder that shows a transport item's other services still reads the visits JSON through the old DaoUtils helper. Cursor column reads are meant to go through com.velbevik.database.Database now, which the new data sources already use, so this holder should follow suit.

OtherServiceViewHolder hides its views, reads the ZDEST_ZVISITS column as a string, parses it as JSON and takes the "services" object. If that object is present, it shows the views again. The column read is the only place where it depends on DaoUtils.getString, and the rest of the code now uses Database for cursor access. The new CursorQueryBuilder, for example, takes a Database, and the VoyageQueries helpers query through one. So I switch the import and the call to Database.getString. That is all this file needs, and I keep the parsing and the visibility logic as they are.

Database.getString probably behaves like the old helper when the column is missing or null. I still need to check that. A null string would make new JSONObject throw, which the surrounding try handles, so the views would stay GONE. A test should check two cases: a row whose ZDEST_ZVISITS carries a "services" object makes the views visible, and a row with an empty or missing value leaves them hidden. Any other callers of DaoUtils need a look as well.